The project discussion forum has no automated coverage of its post lifecycle. Nothing checks that a member can write a post under a project, reply to it, delete that reply and then delete the post, with each step reaching the server and refreshing the screens. Nothing checks that a post without a title is refused, that opening someone else's post raises its read count, or that delete is offered only on the member's own writing. I want this whole flow exercised end to end, so that regressions in posting, replying, counting or deletion rights surface before release.

The notices and news test class already covers system messages: it opens a message, waits for its text and checks that the server store records a read date. It has helpers for reaching a screen's action bar, finding a list row by its text, and waiting for text or a condition. The forum screens follow the same pattern. There is a project list, a per-project post list, a write screen, a post detail screen with replies listed by floor, and a reply screen. So the same tools can drive them.

The detail screen matters most here. It shows the post on top and the replies below. It reloads the post's count and replies when told a reply changed, and it closes itself when told the post itself was deleted. A test can only reach the delete control on the post and the row list if the screen exposes its header item and list, so it keeps `mDtdetailTop` and `mAbPullListView` public. I will reach a reply's own delete control through the row view's tag, cast to `DtdetailList`.

I want to drive everything through the UI rather than call the API directly. The behaviour that can break lives in the wiring: the action-bar buttons, the messages sent back to the detail and list screens, and the refreshes. For each step I wait on visible text and then assert on the store. The new post carries `TalkTitle`, `TalkRefId` 1101 and `TalkGroupId` 6. The reply's `TalkId` equals the post's `Id`. After both deletions, `DesDiscussReply` and `DesDiscuss` each drop back to a single seeded row. I read the new post as the first row `rows("DesDiscuss")` returns, which probably means the store lists it ahead of the seeded one; I should confirm that ordering. A shared `posts()` helper opens the forum, picks the first project and waits for "回复/阅读：1/5", so both tests start from the same known state.

The edge cases go in a second test. Submitting with content but no title should show the toast "请输入标题" through `ShadowToast`, leave the write screen open and create no row. Opening the seeded post "初设方案讨论" should move its `ReadCount` to 6, up from the 5 the list showed. That post and its seeded reply belong to someone else, so both delete controls must be `View.GONE`. In the first test, deleting the post must do more than remove the row. It has to finish the detail activity and make the title disappear from the still-open list, which checks that the list refreshes itself.

Two timing points need care. After a reply is written I wait for "楼层：#1" and then separately for "回复：1". The header count comes from a second request, not from the list reload, so the two can arrive at different times. After deleting the reply I wait until the floor label is gone from the fragment's view before checking the store. The new imports follow from this: `DtdetailList`, `ShadowToast` and `java.util.Map`.

Other test classes in the same JVM keep screens registered with the framework's message handles, and a message can reach the wrong instance. The business tests reset `Frame.HANDLES` for that reason. I should check whether this class needs the same reset for the forum's refresh messages to land only on this test's screens.